Choosing the first wallpaper on the theme screen does not apply: the picker reports the chosen index as its result code, so index 0 arrives as a cancel and the guitar screen ignores it. Any pick, including the first, should come back as a normal success that carries the chosen index. Leaving the guitar screen should also free every string's sound pool. The banner-ad receiver should be registered only while the screen is resumed, and exactly once. Tests should cover each of these, because they are all silent failures: lost input, leaked audio resources, and duplicate ad broadcasts.

The wallpaper picker currently calls setResult(position) when an image is clicked. The clicked index doubles as the result code, and the caller reads the choice from resultCode. The existing test follows that contract. It asserts a result code of 6 after clicking cell 6, then hands shadowOf(wall).getResultCode() to receiveResult with null data. The flaw is that Activity.RESULT_CANCELED is 0. Picking the first image therefore cannot be told apart from backing out, and the guitar screen probably drops it.

The fix I want is setResult(RESULT_OK, intent.putExtra("SelectStyle", position)). The index then lives in the data, under the same key the preferences already use. I considered an offset result code such as RESULT_FIRST_USER plus the position. That keeps two meanings packed into one integer and is easy to misread later. An explicit extra is clearer. The receiving side in GuitarActivity's onActivityResult still needs a look. It has to check for RESULT_OK and read "SelectStyle" from the data instead of treating the code as the index. Otherwise every pick will look like index -1 (Activity.RESULT_OK).

In the test I click position 0 first. Then I assert RESULT_OK and an extra of 0, and re-lay the list before moving on. The existing click on position 6 then asserts RESULT_OK and an extra of 6. The prefs and tag checks stay as they are. The receiveResult call must pass the wallpaper's actual result intent instead of null, or the guitar screen has nothing to read and the background check would fail for the wrong reason.

For the sound pools, the stop-button test already runs under the StopRecordingSoundPool shadow, which records plays and stops. I add a release() implementation that sets a released flag. The test needs to drive the lifecycle, so it builds GuitarActivity through an ActivityController instead of the guitar() helper. After the existing stop assertions it runs pause().stop().destroy() and checks released on the pool for each of strings 1 to 6 via pool(a, n). If GuitarActivity does not already release its pools on destroy, that has to be added there.

The ad chain's receiver gets a parallel check in AdsTest. After setup, the test cycles pause and resume twice, and exactly one copy of screen.adReceiver should be registered for "android.action.BanerAD". After destroy there should be none. This probably means registration in the common activity base moves to onResume with unregistration in onPause, guarded so that repeated resumes do not stack registrations. That still needs to be confirmed against CommonActivity.

The tests should pin down a few things. Position 0 must yield RESULT_OK with index 0 rather than a cancel. The index travels in the result intent, not the code. All six pools are released on destroy. The receiver count is exactly one while resumed and zero once the screen is gone. One detail to keep in mind: the shadow's nextStream counter is static, so stream ids carry across tests. Assertions should compare against the recorded played list, never against fixed ids.